On the add/edit entry screen, saving an entry opened as a new income stores it as an Expense. Only entries opened for editing as income are saved as Income. New income therefore shows up under the expense totals and filters. It should be stored as Income, exactly as edited income is.

The delete confirmation on the same screen is also broken. The code it relies on does not build against the listeners it hands work to, so it cannot be relied on to delete.

The screen also reaches into the ViewModel store through unclear internals. It should get its TransactionViewModel the normal way, and still keep the same instance across configuration changes.

The save path that builds `updateTransaction` picks the type with a single check: `fromSource.equals("editIncome")` gives "Income", and everything else falls to "Expense". The "from" extra has four modes, so "addIncome" lands in the else branch and a new income row is written as Expense. `TransactionEntry`'s form constructor copies the type into both `category` and `transactionType`, so the wrong value reaches both columns. The Income and Expense filters in the main list probably read one of these columns, which would make the misfiled rows visible there. The fix is to treat "addIncome" the same as "editIncome". I will also rewrite the comment so it names all four sources and no longer claims that only edit-income yields Income.

The delete button currently uses an anonymous `View.OnClickListener`. It builds a `d_2` dialog and passes `this`, the anonymous listener, into `new DeleteTransactionListener(this)`. That constructor is typed to a nested `DeleteClickListener` of the activity, which the activity does not define. `DeleteProgressRunnable` is typed the same way and reads `host.activity.progressDialog` and calls `host.activity.finish()`. `DismissClickListener` now takes a `BottomSheetDialog`, not `d_2`. So the activity needs a public inner class `DeleteClickListener` with a public `activity` field pointing at the enclosing activity. Its `onClick` must build a `BottomSheetDialog` so the dismiss listener accepts it.

I could instead keep the anonymous class and widen `DeleteTransactionListener` to take any click listener. That fails because the deletion and the progress runnable need the activity's fields through `host.activity`, and an anonymous class cannot be named as that host type. A named inner class with an explicit `activity` field is the smallest shape that fits both collaborators. Inside `onClick` the dialog keeps the same theme, transparent background, layout and yes/no wiring. "Yes" still gets the listener, not the activity, as its host, and "no" only dismisses.

The ViewModel lookup builds the default key by hand, reads `viewModelStore.a`, calls the factory itself, and calls `a()` on any displaced instance. `new ViewModelProvider(viewModelStore, factory).get(TransactionViewModel.class)` does the same job through the public API. It uses the default key derived from the canonical name, so the stored instance is probably found again after rotation just as before. The cast to `TransactionViewModel` stays as it is. The `ViewModel`, `ViewModelStore` and factory imports are still used. The `d_2` import is swapped for the material `BottomSheetDialog`.

There are a few edge cases. `fromSource.equals(...)` is still called on the extra directly, so a missing "from" extra would throw both before and after this work. That is not something I am changing here, and it is worth a look separately. Entries already saved as Expense through "addIncome" stay misfiled, because this only fixes new saves. The deletion snapshot is still taken from the activity fields at the moment "yes" is clicked, as `DeleteTransactionListener` documents. Other places that referenced the old dialog class or the `$`-named listener type probably need the same rename, and I will search for them.

A test should pin the type mapping. "addIncome" and "editIncome" should store Income, and "addExpense" and "editExpense" should store Expense, checked in both `category` and `transactionType`. For delete, tapping the button should show the dialog. "No" should dismiss it without touching the table. "Yes" should remove the row and then close the screen once the progress runnable finishes. Finally, the screen should get the same `TransactionViewModel` instance after a configuration change.